When the hot type list contains the same name more than once, the condition grid shows that middle name as two cells, and the later type code is the one that wins. Each matching name should appear once, and the first matching type code should be used.

InitLayout walks the names in hottypenamearr. For a middle name, it scans hotList from getNaviTypeHot and, for every hot type whose name matches, builds a map with ItemText, appends it to lstImageItem, and stores that type's getTypeCode into hottypecode at lstImageItem.size() - 1. The inner loop never stops after a match, so a name that is duplicated in the hot list produces one grid cell per duplicate. This also pushes later cells into later hottypecode slots than intended.

The smallest fix is to break out of the inner loop as soon as the first match has been added. The name then produces exactly one cell, its code is the first match's, and the hottypecode index stays aligned with lstImageItem. The header comment has to change to state the new rule. A null or empty list still gives an empty grid, and first and last names are unaffected. A test should feed a hot list with a duplicated middle name and check that there is one cell and that it carries the first type code.